The video player screen has several faults. Closing it in any way other than the back button, such as finishing from elsewhere or the system destroying it, leaves the player and audio focus held. Locking the controls through a click crashes. When audio focus is refused there is no player, so tapping the video, pausing or resuming the screen, or pressing back crashes. A video with no suitable decoder reports a missing secure decoder. The screen should release its resources however it closes, survive without a player, and show the plain no-decoder message. Tests should hold all of this in place.

In the activity, the back handler stops and releases the player after the null check rather than inside it. onPause on API 23 and lower and onStop on newer APIs both call setPlayWhenReady on the player without checking it. Nothing releases the player or abandons audio focus when the activity is destroyed some other way. The lock-controls method sets controlsLocked and hides llControlTop and llControlBottom, then unconditionally throws a NullPointerException. The play/pause refresh reads player.getPlayWhenReady() even though it has just computed a null-safe playWhenReady. The decoder error branch for a generic missing decoder reuses error_no_secure_decoder.

The activity fixes follow from that. Stop and release move inside the null check in the back handler. Both lifecycle pauses gain a null check. An onDestroy releases a non-null player and abandons focus. The stray throw goes. The refresh uses the computed flag, and the generic branch uses error_no_decoder. I put release in onDestroy, not onStop, because onStop only pauses and the screen can come back from it. The back path still stops and releases first. I assume a second release in onDestroy after back is harmless, but that probably needs a look in the player library.

In this test class I need two new tests and one correction. The existing native-graphics dialog test asserts error_no_secure_decoder for "video/mp4". That pins the wrong message, so it has to expect error_no_decoder instead.

The first new test builds the activity with an ActivityController so that I can drive the lifecycle. It calls onClick(null), which should reach the lock path, and checks that controlsLocked is true and that both bars are GONE. It keeps a reference to the player and asserts that it is playing. It then runs pause, stop and destroy without pressing back, and expects the player to reach STATE_IDLE. That shows onDestroy released it.

The second test tells the shadow AudioManager to answer the next focus request with AUDIOFOCUS_REQUEST_FAILED before setup, then asserts that player is null. The edge cases are all the paths that touch the player. Two full taps on the overlay should leave controlsRoot visible and show playButton, because with no player the null-safe flag is false. A pause, stop, start, resume cycle must pass the guarded lifecycle methods. A back button click must finish the activity, and a final destroy must not crash on the null player while abandoning focus.